The chart-update code in MemberShopSalesActivity casts the chart's data to LineData again and again, even though the chart already returns that type. This noise makes the data-refresh path harder to read. Please remove the redundant casts without changing chart behaviour.

When a data set already exists, the refresh branch reads mChart.getData() four times, once for the null check and then wrapped in a LineData cast each time for getDataSetCount, for getDataSetByIndex(0), and for notifyDataChanged. The chart is probably a line chart whose getData() is already typed as LineData, so these casts do nothing. The data set itself still comes back as a general interface, so the cast of the result to LineDataSet has to stay. That lets set1.setValues be called on it.

I could keep the casts for the sake of consistency, or pull getData() into a local variable. The simplest change is to drop the casts, which keeps the condition and call order exactly as they are. The null check, the count > 0 guard, the else branch that builds a new LineDataSet, and mChart.notifyDataSetChanged all stay as they are. The same kind of cleanup is being done in related files. Nothing new needs testing. The build should compile, and the chart should redraw the same as before when the data is refreshed.